The step-7 stopping check in the penalty-method applet tests the wrong value. It compares ε with the sum of squared violations at the old point x[it], unscaled by r, when it should use φ(x*,r) at the new point reached by the Newton step. As a result the trainer can judge a correct "stop" answer as wrong, and it can count errors against students who have understood the method.

Right now s is filled in only while step 5 marks the violated constraints at x[it]. It sums the squared values of those constraints, with no factor r. Step 7 then compares that same s with pogr and prints it as φ(x*,r). It also sets fl from that comparison, and the step-7 radio handlers grade the user against fl. So the test answers "is the old point feasible enough" when it should answer "is the penalty at the new point small". With variant 11, x0 = (2; 6) violates g1 and g2 while x1 meets all four constraints. The old value makes the criterion look unmet, so the method keeps going, even though φ(x1, r0) = 0 and the search should stop.

I'll recompute s in step 7 from x1[it + 1], x2[it + 1]. It adds r·gi² for every constraint with gi > 0, which is exactly the penalty definition. I won't reuse the z markers, because they describe x[it]. Step 5's comment needs updating to say s is overwritten before the stop test. The test should show the string ") = 0.0 ≤ ε =0.05" for variant 11. In that case jRadioButton1 is now wrong, a repaint adds no extra error, and the error count stays at 1 after jRadioButton2.